The report-building code is hard to read and noisy to compile. Hashtable lookups are cast to String just to be compared with null. Values that are already strings are cast again before they are added to vectors or passed on. Some names say nothing: loop counters such as hx1 and nxx, and a load parameter called arg in one overload and dfksh_title in the other, although it is really the line that ends reading. I want this file cleaned up to match the sibling report classes, with exactly the same behaviour, so that later work on break, summary and loading logic is easier to follow.

In this Report class, many places look something up in a Hashtable and test the result against null, and they cast the result to String first. This happens in the duplicate-break checks that return 6, in the summary and break-list checks in the summary path that return 8 and 9, in the ordering and GROUP BY bookkeeping (index_ht, group_by_ht, col_ht, primary_col_ht), and in the parameter checks against param_name_value_ht. A null test does not need a type. The cast only adds clutter, and it suggests the code depends on the value's type when it does not.

There is one subtle point. A cast like that would throw ClassCastException if some non-String value ever landed in one of these tables. Dropping it means such a value would simply count as present. Where the puts are visible, such as group_by_ht.put(col_str, col_str), the value is the same key string. For the other tables, including the break and summary hashtables on RPTBreak, I still need to check where they are filled. I expect them all to hold strings, so behaviour should be identical. This is the same clean-up being done in Chart, where the (Object) and (String) casts on get(...) == null go away.

The second kind of noise is casting a value that is already a String. Examples are (String)alias and (String)col_str passed to group_by_clause_vector.addElement, (String)str_line added to format_para_vector, and (String)value.trim() passed to addTable. Removing these is purely cosmetic. I am leaving the casts on elementAt results in place, such as th_htmltable_format.elementAt(...) followed by trim(). Those are real narrowings from Object, and the code would not compile without them.

The third kind is naming. The loops that walk primary_column_vector and docolumn_vector use hx1 and nxx. Both become col_idx, since each indexes columns. In the docolumn loop the same index also picks entries from th_htmltable_format and td_htmltable_format. So every use inside that loop body must be renamed together, or the header and cell formats would fall out of step with the columns. The two load overloads disagree on the name of their second parameter: arg in one and dfksh_title in the other. Its meaning is the line that stops reading, and only after an end mark has been seen, so that several reports can share one stream. I will call it end_marker in both overloads and in the comment next to the break. Parameter names are not part of the method signature, so callers need no change.

I am choosing mechanical local edits over anything broader, such as moving to generic Hashtable<String,String> types. Generics would pull in the field declarations, RPTBreak, and probably the other report classes, and that is a larger and riskier change. The sibling files are being handled in the same narrow way, with the RPTParameter (int) casts on constants also removed, so the style stays consistent across them.

Tests should confirm nothing moved. Adding the same break column twice should still return 6. Adding a duplicate summary, or a summary on a column that is already a break column, should still return 8 and 9. GROUP BY output should still use the alias when IsGroupByAlias() is on and the alias is non-blank, and should list each column only once. Loading from a stream should stop at end_marker only after the end mark, and the HTML header and cell formats should still attach to the right columns.